The filter in FilterAndPostTask drops items by comparing category keys with the excluded item. That removes every item sharing a category, not just the excluded title itself. Only the entry that is the same title as the excluded one should be skipped, so related items stay in the list.

Today the loop skips an item when `excluded` is non-null, `MediaInfo2.categoryKey(item)` is non-null, and that key equals the excluded item's category key. That test asks whether the item belongs to the same category, not whether it is the same title. So the filter can throw away whole groups of unrelated entries, when the intent is only to hide the excluded title itself. I could tighten the key comparison right here, but identity between titles is better decided in one shared place. `MediaUtils3.isSameSource(item, excluded)` puts that decision alongside the other MediaUtils3 helpers, so the loop just calls it.

The null-guard on `excluded` stays. I will update the comment so it still says an item with no title key is never skipped on this ground. That only holds if `isSameSource` returns false when the key is missing, and I still need to confirm it does. A test should check three things: a different title in the same category survives, the same title is dropped, and an item with no key is kept.